Several start-up test classes each keep their own private copy of the same helpers: the folder-prompt tap, finding the page images a PDF viewer shows, and checking that a page isn't blank. The punch-clock test also has an inline copy of the blank-page pixel check. These copies can drift apart. The shared behaviour should live in one place so every test checks PDFs and folder prompts the same way.

Right now PdfAndFilesJobsTest and FinancialJobsTest each declare a private chooseFolder, shownPages and drawn. PhotosJobsTest has its own chooseFolder. PunchClockJobsTest renders each page with PDFRenderer and then runs the same pixel count inline: more than 50 pixels that are not Color.WHITE and not fully transparent. The copies are almost identical, so a fix to one will quietly miss the others. I'm moving all three helpers into the AppStart base class. PunchClockJobsTest extends PunchStart, so drawn must be reachable from there too. Probably PunchStart derives from AppStart, but I still need to confirm that.

With the helpers in AppStart, the punch-clock loop can call drawn(renderer.renderImage(i)) for each page. It then no longer needs its Color import. The pixel rule stays exactly as it is: the same strict threshold of 50 and the same alpha check. That way no test gets weaker or stricter. The Bitmap, Color, BitmapDrawable, ImageView and ShadowDialog imports move to AppStart. Each subclass drops whatever imports it no longer uses, but ViewGroup and View stay wherever other code still needs them. No new test is needed. The existing PDF and folder tests should still pass, which would show the shared helpers behave the same as the copies did.